The bind-code request in the device binding flow no longer builds. It still calls the old client config object, the old bind-with-code method, BindingManager's key getter and the old response constructor, all of which the rest of binding has moved away from. It needs to work against the current HTTP client and BindingManager so that starting a binding still returns an operation id and QR image, with unchanged behaviour.

Today requestBindCode takes the client from ClientConfig and queries a bind code. It maps "zh" to "cn" and calls bindWithCode. If the bind code, the response, the operation id or the image is missing, it throws ApiException -2005. Otherwise it stores deviceKey in BindingManager.getPairKeys() under the operation id and returns StartBindingResponse with base64QRCode. The surrounding code is being reworked. BindingManager now exposes pairKeys, mutex and pairStates as internal properties instead of through getters. Other callers read HttpClientConfig.client and SdkCore instead of the older holders. So this function has to follow: it should use HttpClientConfig.client and queryDeviceBindCodeByte, write to BindingManager.pairKeys directly, and pass the image through StartBindingResponse's base64Content parameter. I am not adding a compatibility shim, because every sibling file is moving to the new names at once, and keeping the old accessors would leave two paths into the same map.

The new bind call takes named arguments timeZone and deviceLanguage. deviceKey lands in the timeZone slot, so I still need to check what that parameter means on the client. The null checks, the error code and the language mapping stay exactly as they are. A test should pin three things. With a stubbed client, the returned operation id and image come through. pairKeys holds deviceKey under that id. A null bind code still throws -2005.